The adapter's item list is still read from Kotlin through Java-style getItems() calls. We want every caller, this folder long-click listener among them, to read it as the idiomatic items property. That makes the code read like ordinary Kotlin and keeps it consistent with the other callers.

This long-click listener reads the outer adapter's list through `$outerInstance`.getItems() five times. It uses it to flip isSelected on the item at holder.h() in both the first-selection branch and the already-in-selection-mode branch, and to get the size passed to notifyItemRangeChanged(0, …). Other callers do the same, for example PhotoAlbumAdapter.removeSelected, DispatchClickListener, AudioInFolderActivity, AllSongsFragment and VideoAlbumFragment. My plan is to read items directly as a Kotlin property everywhere, not to keep a hand-written getter, so call sites stay uniform. The similar getViewModel() calls in AudioFolderFragment move to viewModel at the same time.

The behavior stays exactly the same. It is the same list, the same toggle logic, the same range notify, and the calls to toggleItem, getCallback and isSelectionMode stay as they are. What I still need to look at is whether items is a real property on the adapter's base class, so the property syntax compiles. I also need to update any remaining getItems() callers. A test should check that a long click toggles selection and reports the correct count, the same as before.